The Robolectric test helpers can start the app, but they cannot drive the database update screen that a first start opens. They also let state carry over from one test to the next. The database singletons and the filter settings keep what an earlier test left behind, while Robolectric hands each test fresh files and preferences. We want to cover the download/update flow and the database lookups in tests, and each test must begin clean and be able to run the update to completion.

Today App.start() calls StandIns.start(), builds SplashActivity, follows the intent it starts into MainActivity, and idles. Nothing clears the static singletons. DataBase and DB each keep a static "instance", and DataSingleton keeps filters. A second test in the same JVM therefore reaches an instance that points at the previous test's files, which Robolectric has already replaced. I don't want to add reset methods to the library classes only for tests, so I'll use reflection on the private "instance" fields and set them to null. That depends on both classes naming the field exactly "instance", and I still need to check that. DataSingleton already has resetFilters(), so I call that. The reset goes into its own public reset() so a test like a DBTest can clean up without launching any activity, and start() calls it first.

Running the update needs a second helper. It builds UpdateActivity from the given intent, then loops through idle() and a 50 ms sleep up to 400 times until the activity is finishing. If it never finishes, it throws an AssertionError, so a hang shows up as a failure instead of a stuck run. The sleep is there because the download probably runs on a background thread that idling alone does not advance. Tests should pin down that a first start leads to UpdateActivity. They should also check that a download opens the database at the served version, that a second run reports it is up to date, and that an offline server leaves no database open.